The supplies receipt list has two problems. Every time a row is drawn, the adapter reports that its data changed, so the list keeps redrawing itself for no reason. Also, a receipt whose date fails to parse shows the date of whatever row its recycled view last held. Rows should draw without signalling changes, and an unparseable date should appear as the raw text the server sent.

In SuppliesAdapter's getView, every call rebuilds arraylist from listings and then calls notifyDataSetChanged(). Drawing a row therefore tells the registered observers that the data changed. The ListView responds by laying out again, which calls getView again. A render pass should never announce a change, so I'm dropping that call and not trying to guard it. Whether rebuilding arraylist on every row is needed probably deserves a separate look. The test should register a DataSetObserver, invalidate the views, idle the main looper, and check that onChanged is never called.

For the date, the current code only sets tvReceiptDate when receiptDate parsed. A recycled holder therefore keeps another receipt's date. Clearing the field would lose information, so when parsing fails I fall back to row.getReceiptDate(). ReceiptAdapter has the same two problems, and its startdate is formatted with no null check at all, so it gets the same fix.